Tapping the relative-calculator and mortgage tiles in the tool screen should open those tools for members. Today only the member-centre route is registered with ARouter, so navigation to the calculator and mortgage paths cannot resolve to an activity. Both tools need to be reachable by path.

AppRoutes keeps a list of path-to-activity pairs, and the first segment of each path is its group. Right now that list holds one entry, "/user/route/ModuleUserMemberCenterActivity", so register() only makes the member centre known to ARouter. The tool tiles probably navigate by path. For a member, "/module_img/route/CalculatorActivity" and "/module_tool/route/MortgageActivity" have nothing to resolve to, and the tap does not reach the tool.

The fix is to add those two pairs to the same list, mapping them to CalculatorActivity and MortgageActivity, and to import both classes. Reusing the existing table keeps every path in one place and lets register() handle grouping the same way for each entry. The groups "module_img" and "module_tool" are new and differ from "user", so register() still needs a look to confirm it handles more than one group. A test should check two things. Each path should resolve to its activity class. Each tile should send a non-member to the member centre, and a member to the right tool.